Every Robolectric test class that runs the app against the local stub server repeats the same setup: it starts a StubServer on a free port before each test, points the app at it, and stops it afterwards. The duplication is noisy and easy to get subtly wrong. The wiring should live in one shared place that these test classes reuse.

Today AppOpenEventTest, StreamzStartTest, ConsentWallTest, PlayerRouteTest and several others each declare a lateinit StubServer. A @Before method calls StubServer.start(0) and then pointAppAt(server.baseUrl), and an @After method calls server.stop(). The block is identical in every class. I plan to pull it into an open base class, OnStandInServer, in the be.pellatix.streamz.host test package next to AppTestRunner and pointAppAt. Each test class then simply extends it. I could use a JUnit rule instead, but every class needs exactly this lifecycle and none of them uses the server field directly, so a superclass is the lightest fit. Extending it also drops the StubServer, pointAppAt, Before and After imports from each file.

The edge cases are ordering. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. So any later per-class setup still sees the app already pointed at the server, and teardown still stops the server. Each class's own annotations, such as @RunWith, @Config and @LazyApplication, stay where they are. The existing tests should keep passing unchanged, and that is what confirms the move.